The recovery view model takes an overlay dispatcher object as the thing its recovery requests run through. That ties it to the overlay package, and it cannot simply be given the view model's own coroutine scope. Recovery requests should run in the view model's scope, so they follow its lifetime.

Today RecoveryViewModel keeps a `dispatcher` field typed as `DispatchLambda` from the compose overlay package and receives it through the constructor. The only reason it imports that overlay type is this field. What the recovery requests actually need is a coroutine scope to launch in, and that should be the view model's own scope. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, dropping the import, and adding a short doc on the field. I am keeping the name `dispatcher` and the parameter name so the call sites that read `vm.dispatcher` stay as they are.

Anyone who constructs RecoveryViewModel now has to pass a scope. Those callers still need a look: they probably hand in the viewModelScope, or a scope wrapper that implements CoroutineScope. I also need to check every place that used `dispatcher` as a `DispatchLambda`, because any method called on it must exist on a CoroutineScope. A test should build the view model with a real scope, start a recovery request, and check that the state updates.